The tests for the replacement servers talk to them only at the wire level. They use a bare client subclass, call methods by their string names and check raw maps. That proves the stubs answer, but it never shows that the SDK's own account (TLS) client, call-session client and REST client can use them. Typed parsing, delegate callbacks and error mapping go untested. I want the tests to drive those real SDK clients against the stubs and check the results they hand back. The stubs should also be able to serve a user's permissions over REST, and that path needs a test.

Today the test defines PushClient, which extends Client directly. It has private methods such as remoteSessionVideoRequested and remoteStateChanged that the base class probably dispatches pushes to by name, and each one records a small array. Calls go through doRemoteMethod with a CommandRequest, and the Payload value is unwrapped into raw Object[] and Map trees. So nothing in GaldrClient or GssClient runs: no model parsing into Account, Workspace, PaginatedResult, GaldrSession or GssSessionJoinResponse, and no delegate routing. The REST side, FermataClient, is not touched at all. A mismatch between what a stub sends and what the SDK expects would pass unnoticed, and that kind of mismatch is the main risk with replacement servers.

I build a real GaldrClient and GssClient on the same ConnectionConfiguration values as before: port, the tls flag, "401", the API version and the key. I then assert on typed getters. Pushes need a delegate. Writing full GaldrClientDelegate and GssClientDelegate implementations would be long and would break whenever those interfaces change. Instead I use a small Recorder that hands out a java.lang.reflect.Proxy for any interface. It records the method name followed by the arguments, returns true for boolean methods and null for everything else. Methods declared on Object go to the recorder itself, so hashCode, equals and toString still work. waitFor finds the first matching call, removes it and returns it. Because the name sits at index 0, argument positions shift by one. I still need to check the delegate signatures to confirm which slot holds the session token, the request id, the BriefContact, the GssSessionReadyInfo and the GssStateCommand.

The helpers become generic. await takes any Deferred, adds a Callback<Object> that stores a "null" sentinel so a null result still ends the wait, and casts the value on return. failure now catches Exception and returns a Throwable, because the typed clients may wrap errors differently from the raw path. I need to check that the BallyhooExceptionDB predicates accept a Throwable. signIn returns both tokens, so the refresh test can use the second one. GaldrClient probably needs setUserId before it will route video-request pushes to the delegate, so both users get their ids from the stub's token table.

For the call-session test, going through session_get_session_auth only to extract codes couples the GSS test to the account stub. I want the GSS stub to admit a code for a given call and participant directly, so the test can authenticate with a known code and join "call-1". Features become an Integer[] and state commands become GssStateCommand with StateOperation.UPDATE, which matches the client's API. The refresh check changes to an unknown refresh token, which depends only on the stub rejecting tokens it never issued. Checks that have no clean typed equivalent, such as the participants map size and the second accept, leave these tests.

The REST test needs the stubs to expose a REST server with a URL and a per-user permissions setting. I give ann "call.record call.screen_share". FermataClient is a singleton, so setting its API key and host leaks into any later test that uses it. That is acceptable here, but worth keeping in mind.

The tests should pin down these points. Sign-in, workspace switch and contact search return typed objects with the right names and counts. Wrong password and unknown key both map to auth-failed. An expired token maps to token-expired, and a refreshed token then works. The video request reaches bob's delegate with ann's contact and the sent request id, and the acceptance reaches ann. Both GSS participants get the same OpenTok session but different tokens. A state update arrives as a GssStateCommand. The batch update reports a per-item result. Permissions come back as a list, and an unknown token fails with "invalid token".